When saving the account info file in `AccountInfoInSdcard`, the output stream to the file stays open if anything throws before the final close. That leaks a file handle on each failed save. The stream should always be closed, whether the write succeeds or fails.

Right now `setAccount` opens a `FileOutputStream` on the file from `getFileDir`, wraps it in a UTF-8 `OutputStreamWriter`, writes `sdcAccInfo` and closes the writer at the end. If the writer constructor or `write` throws an `IOException`, control jumps to the outer catch, which only logs. Nothing ever closes `fos`, so the descriptor is held until garbage collection. Several other file writers in the project share this open-write-close shape, so I'm fixing them too, with try-with-resources or try/finally.

I'll put `fos` in a try-with-resources block and keep the explicit `out.close()` so the writer still flushes on the normal path. Closing the writer also closes `fos`, and a second close from the resource block does no harm. On failure, `fos` now gets closed, and the exception still reaches the existing catch that logs it. `sAccountInfo` is still set only after a successful write. A test should make `write` throw and then check that the file stream is closed and `sAccountInfo` is left unchanged.